When the Cocos2dx activity is recreated and init is called again, the existing startup, login and pay services keep using the old, dead activity. Each service that already exists should switch to the new activity, so that later calls act on the live screen.

Right now HMSAgent.init only stores the activity in a static field. The getters build each service from that field on their first call and keep the instance for good. Once a singleton exists, a later init never reaches it. So after the activity is recreated, getStartupApi, getLoginApi and getPayApi hand back objects that still hold the destroyed activity. I could null the singletons in init and let the getters rebuild them. That would drop callbacks registered through setCallback, though, and any other state the services hold. So I keep the instances and give each one a setter that swaps in the new activity.

In init I call the setter only on services that are not null. Ones not made yet still pick up the stored activity in their getter. HMSStartupApi also holds a buoyClient taken from the old activity, so its setter rebuilds that client from Games.getBuoyClient, but only if one already exists. The activity field comment and the getter comment need updating to say a later init passes the new activity on. A test should call init, then a getter, then init again with another activity, and check that the same instance now holds the new one.